The download SDK's global configuration object is exposed under a name that says it is an empty JSON object, yet the code reads real switches and values from it. Examples are the download task queue flag, install-detection intervals and counts, the security-check switch and the "ad" retain option. Anyone reading a call site assumes these reads always fall back to defaults, which makes the configuration paths hard to follow and easy to break. The object should carry a name that says it holds the global settings, at every place that uses it, with no change in behaviour.

Today every provider and task reaches the shared configuration through `DownloadGlobals.emptyJson`. `AdEventProvider` does it before forwarding events through the injected listener in `sendUserEvent`, `onEvent` and `onEventV3`. `ConfigProvider.getGlobalSettings()` returns it, `AdSDKSettingsProviderImpl.getConfig()` builds on it, and `RuntimeInitTask`, `InstallDetector`, `SessionLaunchReporter` and `RecoverMessageTask` call `optInt` or `optJSONObject` on it. The name contradicts that use. I would rather fix the name than add comments at each read explaining it.

I will rename it outright to `settings` in the declaration and at every use. I won't add a second alias next to the old name, because two names for one object is the same confusion in another form. Many call sites are bare reads under the "读取全局配置" comment, with no value used. I'm keeping them exactly as they are, with only the name changed. I haven't checked whether accessing the member has side effects, so dropping those reads is a separate question. Because Java classes such as `ConfigProvider`, `SessionLaunchReporter` and `InstallDetector` also use it, I need to check that the declaration in `DownloadGlobals` stays reachable from Java the same way after the rename. Comments that spell out the old name must change too, such as the one in `RecoverMessageTask.run()`. A search should leave no `emptyJson` anywhere.

Tests should pin down that behaviour is the same. `InstallDetector` should still fall back to 2000, 300 and 120 when the keys are absent. `enable_download_task_queue` equal to 1 should still schedule the queue checker. An "ad" object with `order_download_message_retain_opt` other than 1 should still make `RecoverMessageTask` return early.